Two file-writing paths in DeviceInfo open a file output stream and a writer on it, but nothing closes them, and a failure mid-write leaves them open as well. The handles leak and buffered data may never be flushed. Both streams should always be closed, whether the write succeeds or fails.

Both write blocks in DeviceInfo have a try that writes through `out`, which wraps `fos`, and catch blocks that only log "File write failed" under the "Camtrack" tag. Neither path ever closes the two streams. If an exception is thrown mid-write, the code skips any cleanup, and even on success the file handles stay open until garbage collection. Unflushed writer data could also be lost. The fix I want is a finally block on each try that closes `out` and then `fos`. Each close gets its own null check, because either stream may never have been opened. I'd rather do that than restructure into try-with-resources, which would mean moving the declarations, and that is a bigger change. The close calls must be separate so that a failure closing `out` still lets `fos` close. Close errors are logged as "File close failed" and not rethrown, so the first path still goes on to build its camera strings as before.

For this to compile, `out` and `fos` have to be declared before their try blocks, probably initialized to null. I still need to confirm that. A test should check that both streams are closed after a successful write and after a forced write exception.